The URL that PptPageParser builds for fetching a page comes out malformed. It reads like "http:host?a=1b=2": the scheme separator is missing its slashes, and query parameters run together with no separator. The request should go to a proper "scheme://host…?k1=v1&k2=v2" address so the page can be fetched.

Right now the builder appends url.getProtocol(), then a bare ":", then the host, so the result is "http:example…" and not a hierarchical URL. After the optional port and path it appends "?" and loops over map.entrySet(), writing key=value for each entry, with a null value written as an empty string. Nothing goes between entries, so two parameters merge into one unreadable token. The fix is to write "://" after the protocol, and to put "&" before every entry except the first.

For the separator I could keep a boolean first-flag or collect the pairs with a joiner. Since the builder always ends in "?" just before the loop, checking whether the last char is '?' is a small, local way to tell the first entry from the rest. One edge case is an empty map, which leaves a trailing "?". That behaviour is unchanged, and it is probably harmless. Keys and values are still not encoded, which is worth a look separately. A test should check that a two-entry map gives "scheme://host…?a=1&b=2". It should also cover one entry with no leading "&", and a null value that gives "k=".